The social login classes use meaningless parameter names such as str, i, i2 and socialLoginListener. The null check in setListener also reports a misspelled name, "lister". Callers and implementers of the listener and provider should see descriptive names, and any null-parameter failure should name the right argument.

Today SocialLoginProvider declares onLoginFailed(String str) and onActivityResult(int i, int i2, Intent intent). Its setListener takes socialLoginListener and passes "lister" to checkParameterIsNotNull. Passing a null there gives a message naming a parameter that does not exist. The opaque names also make it hard to see which int is the request code and which is the result code when writing a provider. I'll rename them to message, requestCode, resultCode, data and listener, and make the check string "listener" to match. Behaviour stays the same apart from that message text.

Implementations should follow. SocialLoginPresenter's onLoginFailed gets message, which already matches its existing "message" check string. I'll also tidy SocialUser's setters and drop the redundant casts there and in the presenter. Other provider subclasses overriding onActivityResult probably deserve the same renames, so they need a look. A test can pin down that setListener(null) throws with "listener" named.